The profile selectors have numbered names like ProfileStateSelector2 and ProfileStateSelector3. These names say nothing about what each one returns, and one of them projects a feed snapshot, not profile state. Rename them after the slice they produce so readers of the mappers can tell what is being selected.

ProfileStateMapper2 selects from the app-state subscription with ProfileStateSelector2 and then applies skipRepeats to get a ProfileSlice subscription. Its doc comment names that selector too. The selector itself is an object from AppState to ProfileSlice. Its sibling, ProfileStateSelector3, is a lambda that returns it.feedSnapshot, so the "ProfileState" prefix and the trailing number mislead. I am renaming the selector objects and values to ProfileSliceSelector and FeedSnapshotSelector, after their return types.

I am leaving the mapper names alone. Other code probably refers to ProfileStateMapper2 and ProfileStateMapper3, and this pass only fixes the selectors. Here I update both the select call and the KDoc to ProfileSliceSelector. ProfileStateMapper3's call and comment get the same treatment with FeedSnapshotSelector. Behaviour does not change: the same projection still runs and skipRepeats is kept. Any other references to the old selector names still need a search and update, or the build breaks. No new test is needed beyond the existing ones still compiling and passing.